The music player misbehaves in several small ways. Once the user has paused a song, just leaving the player and coming back starts it playing again. The phone-call listener stays registered after the screen is closed. Audio focus is never really given back. The volume-based level starts from the system stream rather than the music stream. Non-mp3/wma songs get a raw MIME type as their file type. The seek bar can show a clipped position. An empty media query leaves its cursor open. A user's pause should stick, calls should still pause and resume playback, and nothing should leak past the activity.

The call listener is the behaviour users notice. On CALL_STATE_IDLE it calls resume() unconditionally. The platform reports the current state, normally idle, as soon as listen registers a listener. So any re-registration acts like a hang-up and restarts a track the user had deliberately paused. I want idle to resume only what ringing paused. I'll keep a boolean, mPausedByCall, set in the RINGING branch only when MusicPlayState.sCurrentState is 1, meaning it was actually playing, and cleared and acted on in IDLE. OFFHOOK stays a no-op, so an answered call remains paused from the ringing state and resumes when it ends. I could instead check the play state inside IDLE. That would never know whether the pause came from the call or from the user, so I won't.

The listener is also never unregistered. In onDestroy, next to unbindService and unregisterReceiver, I'll call listen(listener, LISTEN_NONE) on the TelephonyManager. Otherwise a destroyed activity keeps getting call callbacks and pausing or resuming the shared player. Audio focus has a matching leak: pauseMusic requests focus with mOnAudioFocusChangeListener but abandons with null. The two don't match, so the request is never released. Passing the same listener to abandonAudioFocus fixes it.

The volume initialisation reads max and current from STREAM_SYSTEM. What the user hears is STREAM_MUSIC, and the focus request already uses STREAM_MUSIC, so addvalue starts from the wrong stream. I'll switch both reads and update the comment in the volume click handler. The adjustStreamVolume call there probably needs to step STREAM_MUSIC too; I still have to check that.

In initMusicList, the branches that set "wma" and the other named types are overwritten at once by an unconditional song.setFileType(mCursor.getString(7)). The raw MIME string always wins. I'll make the raw value an else branch so it only applies to unrecognised types. In the empty-result path the toast shows but the cursor stays open. I'll close it and null mCursor so later code sees no cursor rather than an exhausted one. Anything that reads mCursor afterwards needs a look to make sure it handles null.

Both seek-bar refresh methods call setProgress before setMax. SeekBar clamps progress to the current max. When a longer track follows a shorter one, the position gets cut to the old duration until the next tick. Setting the max first in both places, before the progress, removes that.

The test should drive the activity through its lifecycle. Play, then pause by clicking twice. Pause the activity and check that the abandoned focus listener is the one last requested. Resume it, let the service settle, and assert playback is still stopped. Then click play, set the phone state to ringing and assert it stops, set it to idle and assert it plays again. Finally pause and destroy, and check that no listener remains for LISTEN_CALL_STATE. The file-type, seek-bar ordering and empty-cursor changes are simple enough that I'll rely on reading them rather than pin them separately.